Each settings screen repeats the same boilerplate. It colours the status bar black on Lollipop and newer, it opens the app's private preferences file "com.alvaria.winlauncher", and it reads the display size. These copies can drift apart, so screens may end up with different status bars or different preference stores. The shared utilities should provide this once so every settings screen behaves the same way.

Screens such as ThemesActivity each do their own window setup today. They check for Build.VERSION_CODES.LOLLIPOP, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to Color.BLACK. They also call getSharedPreferences("com.alvaria.winlauncher", MODE_PRIVATE) themselves. The preference name is a string literal in each screen, so one typo would quietly split the settings into a separate file. TileLayoutUtils is already the static grab-bag that BindAppActivity imports, so I'll add small static helpers there: one that takes an Activity and sets up its window, one that returns the preferences, and width and height getters that read getResources().getDisplayMetrics().

I'm choosing static helpers over a shared base Activity because these screens already extend plain Activity. A base class would touch every class declaration, while a helper call is a one-line swap. The window helper must keep the SDK guard, since setStatusBarColor does not exist below Lollipop. On older devices it should do nothing. The helper should also be called after requestWindowFeature, in the order ThemesActivity already uses. Callers in the settings activities still need to be switched over, and I should check which ones actually duplicate this code. A test should confirm that the helper sets the status bar to black on API 21 and above, leaves it alone below that, and that the preferences it returns are the same file the screens read now.